The game screen's info line shows the number of moves made, but players want to see their score there. The screen's message handler also has to keep working with the game activity as it now stands: showing the status line, the three upcoming ball images, the pause/quit prompt and the end-of-game prompt. Today the handler still talks to the activity in terms that no longer match it. The wanted result is that each handler code does the same job as before, with the info line showing the score.

Today code 8 writes the moves label plus game.getMoveCount() into activity.statusText, and skips it when that view is null. Code 2 fills previewView1..3 from getPreview1..3. Code 4 sets paused and calls launchPaused(), and code 9 calls evaluateHistory(). The activity has moved on. The quit prompt now comes from a static GameAct.showQuitDialog(act), which builds act.quitDialog and shows it. The end-of-game handling is GameAct.showGameOver(activity), which probably builds the name-entry record dialog. The info view is infoView, the next-ball views are nextBallView1..3, and the game exposes getScore() and getNextColor0..2. So the handler needs to call these names, and I'll update the class comment to say code 8 shows the score.

I keep every case doing the same kind of work. Code 4 still sets paused before it opens the dialog. I keep the null guard on code 8, since the info view may be missing from a layout. The zero-based next colours map in order onto views 1 to 3. The label still uses StringIds.movesLabel. Whether that string's text reads right beside a score still needs a look.

Message order matters. On resume the activity sends 1, 8 and then 2. When the game is not active after a process restart, it now calls reset() before resume(), so codes 8 and 2 should read the restored score and next colours. Tests should check four things. Code 8 with a null info view does nothing, and with a view it shows the label and the current score. Code 2 puts colours 0, 1 and 2 into views 1, 2 and 3. Code 4 leaves paused true and shows the quit dialog, and code 9 opens the game-over dialog.